On the send-gift screen, the action button says "not enough points" whenever no gift is selected, even when the sender's balance would cover some or all of the gifts. That tells users they can't afford anything before they have picked, which is wrong and discouraging. The button should stay disabled until an affordable gift is selected. It should read "recognize" whenever at least one gift is affordable, and show "not enough points" only when the balance covers no gift.

Right now `SendGiftScreen` computes `canEnableButton` as "a gift is selected and `canAfford`", and `ActionButton` uses that same `enabled` flag to choose its label. The existing comment already admits the problem: with no selection the flag is false, so the label falls through to `not_enough_points` even when the balance is plenty. The fault is that two separate questions share one flag. One is whether the button can be pressed. The other is whether the user can afford anything at all.

I could change the label logic to look at whether a gift is selected. That would still be wrong when the user selects a gift that is too expensive, because the button would then read "recognize" while disabled. The cleaner fix is a second parameter, `canAffordAny`. The screen computes it by checking whether any entry in `model.giftDescriptions` has `costInPoints` less than or equal to `pointsBalance`. `enabled` continues to control pressability only, and the label depends only on `canAffordAny`. The comparison uses `<=` so that a balance exactly equal to a cost counts as affordable, the same as the `>= 0` check in `canAfford`. An empty gift list yields false, which shows "not enough points", and that seems acceptable. Every other caller of `ActionButton`, including the generated invoker, needs to pass the new argument. Tests should cover four cases: no selection with an affordable gift shows "recognize" and is disabled; no affordable gifts shows "not enough points"; selecting an unaffordable gift keeps the button disabled but shows "recognize"; and an exact-balance match counts as affordable.